The helper that carries objects such as captures, bitmaps, themes and callbacks between activities through an Intent is imported from several different packages under different names across the app. It should become one consistently named class, used the same way everywhere, so that every sender and receiver agrees.

Right now CaptrueActivity gets its ControlNodeGrabber by calling IntentExtras.from(getIntent()).get("captures"), with IntentExtras imported from the extras package. Other places point at the same concept in other locations: capture.IntentExtras, extra.IntentExtras, app.screen.IntentExtras, and even extras.IntentData in CapScreenActivity. That scattering is the problem. Senders and receivers have to agree on one carrier, or the object put under a key like "captures" may not be found on the other side. I'm consolidating on a single class, intent.ConfigIntentBuilder, and keeping its from, fromIntent, create, getInstance, put, applyTo and attachTo entry points, so every call site only needs its import and class name swapped.

In this file that means changing the import and the one lookup in onCreate. The "captures" key and the cast stay as they are. I still need to find whoever starts this activity and confirm it puts "captures" through the same class, because onCreate dereferences captureData right away. A check should start this activity through the renamed builder and confirm that the grabber's root node and bitmap arrive.